In the recorder activity's touch handling, the code that ends a recording is copied into two places: the finger-lift branch and the gesture-cancel branch. Both dismiss the recording dialog if it is showing, stop the recorder, and reset the amplitude. Please fold this into one place so the two paths cannot drift apart. Each path should otherwise behave exactly as it does now.

The touch listener has two end-of-recording branches. On ACTION_UP while recordState is stateRecording, it sets the state to stateStopped. On ACTION_CANCEL it sets the state to stateIdle. Each branch then runs the same block: dismiss recordDialog if isShowing(), call recorder.stop() and zero currentAmplitude inside a try, and print the stack trace on any exception. The only real difference between the branches is the state they set, plus the ACTION_UP branch's later minRecordSeconds check. I'll pull the shared block into a private method and call it right after each state assignment.

I'm keeping the state assignment outside the helper on purpose. A shared stop routine that also took a target state might look tidier, but the comment says the state must move to stateStopped "before anything else". A state parameter would also make the helper more than a plain stop-and-clean-up. The order inside the helper must stay the same: dismiss first, then stop. currentAmplitude is only reset when stop() succeeds, because the reset sits after stop() inside the try. Behaviour should not change at all, so a test should check both gestures. After ACTION_UP the dialog is gone and the state is stateStopped, or idle for too-short clips. After ACTION_CANCEL the state is stateIdle. In both cases an exception thrown by stop() is swallowed and not rethrown.